The payment message bottom sheet loses its title and body text when Android recreates it, for example after rotation or after the app is restored from the background. It comes back with the wrong or empty text. It should show the same message it had before.

PaymentMessageDialogeFragment keeps its message as two int fields, messageTitle and messageText. They are probably string resource IDs, set by whoever builds the fragment. onCreateView inflates the layout, binds ButterKnife and calls init(), which probably applies those values to the views. When the system recreates the fragment, it builds a fresh instance, so those fields go back to their defaults and init() has nothing useful to show. The framework only restores a fragment's arguments bundle and its saved instance state.

I'll override onSaveInstanceState to write both ints, then read them back in onCreateView before init() runs. I'll pass the current field values as the read defaults, so a missing key changes nothing. Moving the values into setArguments would also survive recreation, but that means changing every caller that builds the fragment, so this stays local to the one class. A test should recreate the fragment, for instance with a rotation or activity-recreate scenario, and check that the title and text views still show the original strings.